The injection names for ManageDorlazaActivity are misleading. The NadirSources value is injected through "settings" helpers into a field called dataManager, and the panorama repository is injected through a generic "repository" helper. The names should say what each one carries, so the wiring is readable and easy to keep correct.

At the moment the component's activity injection method calls DorlazaActivityInjector.injectSettings with the NadirSources instance. That helper stores the value in ManageDorlazaActivity.dataManager. The same method calls injectRepository with the RepositoryBundle, and that helper writes panoramaRepository. None of these names is wrong in behaviour, but "settings" and "dataManager" hide that the value is the nadir sources. "repository" gives no hint that it is the panorama one, which matters next to tourRepository. I'm renaming throughout rather than only adding comments, because the field, the provider fields, the constructor and create parameters, and the static inject helpers all have to agree.

Every caller has to move together. That means the component's injection block, injectMembers in the injector, and each use of dataManager in the activity: the live list observer, PanoramaTilesTask, update and delete. The call order and the values passed stay the same, so behaviour shouldn't change. Any other reference to injectSettings, injectRepository or dataManager still needs a look. A test should check that after injection, nadirSources, tourRepository and panoramaRepository on the activity each hold the instance from their own provider.